The live-score service wraps every logMessage argument in a redundant extra pair of parentheses. It happens at each "ROOM:… MESSAGE:…", "JOIN_ROOM:…" and "Socket is not open atm…" call. The wrapping adds noise and looks like a leftover. As part of a wider readability cleanup of the live-score code, these calls should read as plain string concatenations. Logged output and behaviour must stay exactly the same.

In NesineService, the methods that join the live-score room and the list of rooms call logMessage with the concatenated string wrapped in an extra set of parentheses. For example, logMessage(("JOIN_ROOM:" + room)) appears in the loop over currentRooms. The same pattern shows up in the Emitter.Listener callbacks that log incoming messages before tryParseEvent, and in the else branches that log when the socket isn't open yet. The inner parentheses only group an expression that is already a single argument, so they change nothing at runtime. They just make the calls harder to scan.

I'll drop the inner parentheses at each of those call sites and leave the string contents, the order of operands, and the surrounding logic unchanged. That includes socket.emit, socket.on, the TextUtils.isEmpty skip, and the assignments to currentLiveScoreRoom and currentRooms. Arrays.toString(currentRooms) stays as-is inside the concatenation. This fits the rest of the same cleanup pass: renaming the addMatch parameter in BaseSocketAdapter, the adapter constructor's listener parameter, and a span variable, and returning new ViewHolder directly. No behaviour test is really needed. At most, a check that the log text for join and message events is unchanged would confirm nothing shifted.